The intercept method in GlobalTouchController's TouchController interface is named onInterceptTouchEvent2. This is unclear and does not match the standard Android onInterceptTouchEvent naming that its sibling methods follow. Implementers should see a consistent, familiar callback name, with behaviour unchanged.

The TouchController interface declares onTouchEvent and dispatchTouchEvent, which mirror the View methods, but its intercept callback is onInterceptTouchEvent2. The reason for the suffix is unclear. GlobalTouchController's own onInterceptTouchEvent override fetches the controller from touchControllerRef and forwards to onInterceptTouchEvent2, returning false when the reference is empty. The inner implementation that always intercepts, the one with the "Intercepts every event" comment returning true, implements the suffixed name. I want the interface to use plain onInterceptTouchEvent so it lines up with the other two methods. Nothing here calls super with that name, so the clash with FrameLayout's method of the same signature is harmless.

The rename has to reach the interface declaration, the inner implementation and the delegating call in the outer override. Other TouchController implementers across the project probably exist and still need a look, since any of them overriding onInterceptTouchEvent2 would stop compiling. A test should confirm that intercept delegation still returns the controller's result, and false when the reference is empty.